The class that handles the user's answer to the exit confirmation dialog in MainCommonActivity is named MainCommonTask. That name says nothing about its role, so it is hard to find or understand. Give it a name that says it is the exit-confirmation listener.

MainCommonActivity keeps a field, exitListener, typed as ConfirmListener. The field is created with new MainCommonTask(this), and the comment above it says it is the listener for the exit confirmation. The class itself is a final class in the unnamed package. It implements ConfirmListener and stores the activity it receives in its constructor. The name "Task" suggests background work, but the class only reacts to a confirmation. The code gives no hint of where the name came from.

I rename the class and its constructor to ExitConfirmListener and move the file to match. Behaviour stays the same. Here I only update the import and the field's initializer, and the field keeps its ConfirmListener type. I still need to search the project for any other references to MainCommonTask, such as other activities, manifests or reflection by name. A plain build catches remaining compile-time references, but not reflection by name.